In MP4LocalHTTPServer, the local variable that holds the buffered output stream to the client is named mByteCount. The name suggests a counter field, not a stream, and that misleads anyone reading or maintaining the response-writing code. It should be renamed to describe what it holds.

In the request handler, after the headers are logged, the code wraps the client socket's output stream in a BufferedOutputStream with a 32 * 1024 buffer. It writes the headers, skips cbSkip bytes of the input, and copies the data in 65536-byte chunks until the read loop breaks. The finally-style block then closes the input stream, the output stream and the client. The local holding that wrapped stream is called mByteCount. The "m" prefix usually marks a member field, and "ByteCount" implies a number, so the name says two wrong things about what it is. I am renaming it to outputStream, which matches its type and sits alongside the existing `is` for the input side.

This is purely a rename. Buffer size, write order, the null check before close, and the exception handling all stay as they are. The variable is local to this method, so no other code should refer to it, though a quick search for leftover uses of mByteCount is worthwhile. Behaviour does not change, so no new test is needed beyond confirming that the file compiles and existing streaming still works.